Tapping the permission button in settings is supposed to ask for both the send-SMS and receive-SMS permissions, each with its own toast. Android only shows one permission dialog at a time, so the second request never really appears and the receive-SMS permission is never actually asked for. Both dialogs should appear, one after the other. A cancelled request should not crash or show a misleading toast.

Right now onbtnPermissionClick calls askForPermission for SEND_SMS with code 1 and then straight away for RECEIVE_SMS with code 2. The comment assumes each result arrives on its own. On the platform, though, a second requestPermissions while one is already showing does not get its own dialog, so RECEIVE_SMS is in practice never put to the user. onRequestPermissionsResult also reads permissions[0] without a check. A cancelled or interrupted request returns empty arrays, so that read would throw.

My plan is to chain the two requests. On click I still ask for SEND_SMS. I only ask for RECEIVE_SMS right away when SEND_SMS is already granted, because in that case askForPermission probably just shows its "already granted" toast and no dialog is open. If SEND_SMS does need asking, I ask for RECEIVE_SMS at the end of onRequestPermissionsResult for requestCode 1, after the toast, whether the answer was granted or denied. I return early when permissions is empty. One consequence is that cancelling the SEND_SMS dialog also skips the RECEIVE_SMS request, which seems acceptable. The test should answer the way the platform does, through the "@android:requestPermissions:" activity result, so the shown state clears. It should check that answering code 1 leads to a code-2 RECEIVE_SMS request, and that when both permissions are granted a click only toasts and makes no new request.